Some of our screens extending this base activity keep their startup work in hook methods under other names: reading intent extras, preparing data, binding listeners. The base activity never calls those, so that work silently never runs. Screens also want to schedule Kotlin-style no-argument functions with the delayed-run helper, which today only accepts a Supplier of Unit. The base class should call these extra hooks in a sensible order and accept both kinds of delayed blocks.

Right now onCreate sets the theme, sets the content view from getLayoutId, sets the system UI flags, then calls setupViews, setupListeners and setupData. A subclass that overrides a differently named hook, such as one reading extras or preparing data, gets no call, so it fails quietly. My plan is to declare the extra hooks as empty methods on the base class and call them from onCreate. Extras and data have to be ready before views are built, so readIntentExtras, readExtras and initData run before setupViews. bindListeners runs right after setupListeners and before setupData. Each default is a no-op, so screens that don't override them behave as before. The sibling binding-based base activity needs the same kind of hooks, and the Kotlin-style imports change with it: kotlin.Unit and internal.Intrinsics.

For runDelayed, I'll keep the Supplier<Unit> version as the single path that posts to the main-looper Handler with the delay. Today it wraps the block in DelayedAction; I'm moving it to y0_2 with the same arguments. The new Function0 overload only adapts: it calls invoke, ignores the result and returns Unit.INSTANCE. The explicit Supplier cast inside it is needed so the call goes to the other overload and doesn't recurse into itself. Callers passing a bare Java lambda could become ambiguous between the two overloads, so call sites probably need a look. A test should fix the hook order in onCreate and check that a Function0 block runs once, on the main thread, after the given delay.